When a choice cell that holds nothing is edited, the drop-down shows its first item. Committing without touching it should store that item, so the cell's value matches what the user saw. No test pins this behaviour today, and it needs one to guard against regressions.

A column can get a ChoiceInputHandler through setColumnCellInputHandler. Starting an edit on a cell with no value probably shows an LWChoice with its first item selected. The risk is on commit. If the editor writes back only when the selection changes, an untouched edit would leave the cell empty while the user saw "red". No production code changes here. The work is a test in GridTest that fixes the expected outcome, so that any later change to the choice editor or to commit handling has to keep it.

The test builds a one-by-one ArrayTwoDDataSource, so the cell starts empty. It gives the handler three items, calls startCellEdit(0, 0), and takes the grid's first child component as the editor. That editor, as an LWChoice, must show "red". The test then calls commitCellEdit without any user interaction and asserts that ds.getData(0, 0) is "red". Skipping any selection step is deliberate. That is exactly the edge case where the visible value and the stored value could differ.